The title screen's scene class is called GameScene2. The name says nothing about what the class does, and it is easy to confuse with GameScene, which is the actual play scene. The play-flow tests also label their sections and class comments with journey codes like J6 and J10, which mean nothing to anyone reading the file. I want the title scene to have a name that says it is the title, with every reference and wait in the tests following it. Tests should describe their sections in words, so a reader can tell what each block covers without a lookup table.

Right now the title screen is a class named GameScene2. The SceneManager implements its listener interfaces, shows it in showTitle, and treats it as the exit point in onBackPressed. The tests use that class name as the marker for "back at the title". In PlayFlowTest, the tutorial test presses back from the level flow and waits for the top scene, and later the current scene, to be a GameScene2 before going on to open level 5 or tap the shop. GameTestBase's setup does the same kind of check: it waits up to 10 seconds for the first scene to be a GameScene2. Someone reading those waits has to already know that "GameScene2" means the title and not a second gameplay scene.

The cause is just poor naming. I am renaming the class to TitleScene, because its own doc comment already calls it the title scene and TitleSceneTest already tests it under that name. Other options would be to keep the class name and add comments at each use, or to add a helper like waitForTitle. Either one leaves the confusing type name inside SceneManager's implements list and its instanceof check, so a straight rename is cleaner. While I am in those files I am also replacing the J-number section markers in PlayFlowTest ("J6" through "J12") with plain words: powerups, tutorials, pause, result, skip level, world unlock. The class javadoc loses the codes the same way. Those codes point to a journey list that the tests should not depend on.

Other things have to move with this. The two fully qualified references in PlayFlowTest's tutorial test switch to com.privetia.monster.scenes.TitleScene. The same swap happens in LevelMapTest, PlayLevelTest's survival back-press, TitleSceneTest's imports and waits, and GameTestBase's startup wait. SceneManager's implements clause, back handling and showTitle all move to the new name. The listener method onStart2 becomes onStartClick, so whatever calls it, probably the title scene's start touch handler, needs to be checked. The remaining unshown files that still say GameScene2 also need a look.

No behaviour should change, so the tests act as the check. Each wait that used to match GameScene2 must still resolve within its existing timeout (3 seconds in PlayFlowTest) once it matches TitleScene. The tutorial test should still end with isTutorial2Shown true and "Upgrades" on screen after going back to the title and tapping the shop.